The transaction settings state class lives in a package with an opaque, meaningless name (S8), and callers in the callbacks code import it from there. It should sit in a descriptive banking transaction settings package, so navigation and callback code reads clearly and is easier to maintain.

Right now this navigation helper imports TransactionSettingsState from S8. It clears the verification request state and serializes the settings to JSON with the class's serializer. It passes that JSON through encodeString and places the result in the route argument. I am moving the class into banking.transaction.settings, so every importer has to switch to the new package. Sibling callback files also pick up the renamed ErrorMessage and DismissStateHolder packages. Other odd packages such as O8 and Da stay as they are for now.

In this file I also make the serializer lookup explicit as TransactionSettingsState.Companion.serializer(). That is the same generated companion function reached by its full path, so the encoded JSON should not change. I still need to check any remaining S8 references elsewhere in the project. A test should round-trip the settings through the route encoding and confirm the output matches what the decoding side expects.